Across the BiGu screens, the back button, and the record screen's floating button, have a re-enable delay typed in by hand as 999 ms. This happens in each fragment separately. Changing this anti-double-tap interval means editing many files, and they can drift apart. The delay should come from one shared place so every screen uses the same value.

In BiGuKnowledgeDetailsFrag the imgBack click handler sets isClickable to false and calls navigateUp. It then posts a delayed runnable that restores clickability after a literal 999L. The same pattern, with 999L or a bare 999, is repeated in the album details, small group, certificate list, introduce, punching record (both fab and imgBack), about, courseware and course section fragments. I'll point all of them at a single shared value, SomeConstants.intervalTime, importing com.brivolia.zhongnanshan.api.SomeConstants in each file. I'll also check whether SomeConstants already defines intervalTime, and add it if not.

Some fragments already use myThrottleClick for other buttons. Moving the back buttons onto that would change behaviour more than needed, so I'll keep the disable/post pattern and only centralize the number. intervalTime has to be a Long, or at least something postDelayed accepts, because postDelayed takes a long delay; the bare 999 some call sites pass today is typed as a Long there, not an Int. Nearby comments that quote "999 ms" will be stale if the value ever changes, so I should probably reword them. A test should check that the button is non-clickable right after a tap and clickable again once intervalTime has elapsed.